The shortcut-icon loading in the base cast activity relies on Glide types and callbacks that appear under unclear short names (a `j21` target with `g`/`b` overrides, an `oc1` transition, an `unnamed` import path for `RequestOptions`). This makes the code hard to read and keeps it tied to names that don't match the public Glide API. It should use Glide's real public classes and callback names, with shortcut creation behaving the same as before.

Today `ShortcutIconTarget` extends `j21<Bitmap>` and overrides `g(errorDrawable)` and `b(resource, oc1)`. From the bodies these are clearly the load-failed and resource-ready callbacks. On failure, it falls back to the bundled wvc_shortcut image so a shortcut is still created. On success, it hands the bitmap to `createShortcutIconFromActivity`. `RequestOptions` comes from an `unnamed` package. Other classes in the project, such as the playlist thumbnail target and the playback notifier's artwork target, are already moving to `SimpleTarget` and `Transition`, and `RequestOptions` imports are moving to `com.bumptech.glide.request`. So I'll do the same here.

Concretely, I'll import `com.bumptech.glide.request.RequestOptions`, `SimpleTarget` and `Transition`. The overrides become `onLoadFailed` and `onResourceReady(resource, Transition<in Bitmap>?)`, and they keep calling super on failure. `SimpleTarget` is deprecated in favour of `CustomTarget`, and one other file already uses `CustomTarget`. But `CustomTarget` requires `onLoadCleared`, and matching the sibling targets keeps this change a pure rename with no behaviour change.

Signatures have to match exactly, or the compiler reports that nothing is overridden. The other `unnamed` imports stay as they are. A test should check two things: a favicon load failure still creates a shortcut with the default icon, and a successful load passes the bitmap through unchanged.